Publishing a feed misbehaves in several ways. With more than eight images, building the list of local files to clean up overruns its fixed size. When uploads finish at once, for example from cached results, the success callback can run before the location and goods are attached, so the published feed is missing them. A reused, cached video upload yields an empty file id. Calling create() more than once and then destroy() leaves earlier uploads running, and their callbacks still fire. All four should work: any image count, complete elements, the right file id, and a full cancel.

Right now the publish path in create() allocates `files` as a fixed eight-slot array, and the image loop writes one entry per image. With more than eight images that write goes past the end of the array. The comment even says "eight slots", so the limit was assumed rather than enforced. I'll size the array to the larger of eight and `images.size()`, falling back to eight when `images` is null. That keeps the video-at-index-zero layout unchanged and gives the image loop room for every image.

The ordering of `elements` is the subtler problem. The code subscribes to `Single.zip(list, ...)` first and only afterwards appends `locationInfo` and `goods`, under a comment saying this happens whatever the uploads end in. If every source in `list` completes synchronously, which is likely when results are served from the upload cache, the success consumer runs inside the subscribe call. It then builds the feed before location and goods exist in `elements`. Moving the two appends above the subscription makes them present in every case. Nothing in the success path needs them to be absent, since they only go onto the same list.

For the video, the success consumer parses `c[0].a()` as an `UploadBizResult` to read `mediaCloudFileId`. A cached result apparently reports "SUCCESS" in `a()` and carries the file id in `b()`. The producer of that cached object sits elsewhere and I should confirm that contract there. Parsing "SUCCESS" as JSON gives either null or an exception, so today the file id ends up empty or the consumer fails. I'll check for the "SUCCESS" marker first, take `b()` when it matches, and otherwise keep the existing parse-and-fallback-to-empty behaviour.

On cancellation, `currentDisposable` is overwritten on every create(), so destroy() can only dispose the latest subscription. The javadoc promises that no callback fires after destroy(), and that breaks as soon as create() runs twice. I could dispose the previous subscription inside create() before replacing it, but that would silently cancel a publish that may still be legitimate. Instead I'll keep every subscription in a `CompositeDisposable` and clear it in destroy(), next to the existing dispose of `currentDisposable`. I use clear() rather than dispose() so the container stays usable if create() is called again later. The field sits beside the other non-serializable state, so it should be transient like `BIZ_CODE`.

Tests should cover several things. Publishing with more than eight images must not throw. A zip that completes synchronously must still produce a feed whose elements include the location and goods. A cached video result whose `a()` is "SUCCESS" should yield the file id from `b()`, while a normal JSON result still yields `mediaCloudFileId` and a null parse still gives an empty id. Finally, calling create() twice and then destroy() must leave neither callback invoked for either call.